In the money input field you cannot type a negative amount from scratch. When you type the minus sign first, the input is rejected because a lone "-" does not count as valid input yet. Users have to type the digits first and then go back to add the sign. A leading minus should be accepted as the first keystroke. While only the sign is present, the field should report no value rather than misbehave.

Right now `inputPattern` requires an optional minus followed by at least one digit. `PatternInputFilter` checks every keystroke against that pattern, so the intermediate text "-" never matches and the key is dropped. I'll make the whole numeric part optional after the optional minus, so "-" passes. Loosening the filter to accept any partial text would let malformed strings through, and special-casing "-" inside the filter would split the rules across two places. Keeping one pattern keeps the intent in a single regex. Making the group optional also lets the empty string match. That seems harmless for an input field, though I should check how the filter treats deletions. The comment above the pattern needs updating to mention the lone minus.

Once "-" can sit in the field, `ValueTextWatcher` will probably pass it to `parseValue`. I don't want to rely on the parser's exception path for that, so `parseValue` will return null early for exactly "-", meaning no value. Tests should check that "-" is accepted and parses to null. With ',' grouping and '.' decimal, "-1,234.56" must still match and "1.234" must still fail. Inputs like "--", "-." and "." should stay rejected.